The helper that sorts booking slots into morning, afternoon and evening is named isTimeAfter. It actually returns true when the first time is at or before the second one, so it answers "not after". Every call site reads backwards: "if isTimeAfter(slot, noon) then morning" looks wrong even though it behaves correctly. The same misleading name appears in the slot blocker screen. A similar inverted name, isUrlValid, returns true for invalid URLs. I want these names to say what they return, with no change in behaviour, so the next person doesn't "fix" a condition that is already right.

Right now isTimeAfter(date1, date2) returns false when date2.before(date1) and true otherwise. In other words it is true when date1 is at or before date2, equal times included. Its doc comment already says this. The callers pass a slot start and the 11:59 noon boundary and treat true as "morning", so the behaviour is correct. Only the name contradicts the comment and the call sites. I'm renaming it to isTimeNotAfter rather than flipping its logic and negating every caller. Flipping would risk moving the equality edge case: a start of exactly 11:59:00 has to stay in the morning list, and a careless negation to something like date1.after(date2) would keep that correct only by accident. A pure rename keeps every comparison byte-for-byte the same.

In this fragment there are several call sites: two slot-parsing blocks that use "11:59 a" with a different format, another that uses "11:59:00", the regrouping loop over mainAllItems, and the method that clears combineArrayList. All of them switch to the new name with their conditions untouched. SlotBlocker has its own copy with the same inverted name and semantics, so it gets the same rename. Methods.isUrlValid returns the negation of a WEB_URL match, so I rename it to isUrlNotValid and update the three checks in SocialLinkActivity's validate() and its doc comment. While I'm in there, I'm doing small cleanups that don't change behaviour. Path2 in WebServices duplicates Path ("services/"), so it can go. The unclear parameter name p0 in iProfileUpdate becomes something descriptive.

There is no functional change, so a test should pin down the boundaries. isTimeNotAfter should be true for 11:59:00 against itself and for any earlier time, and false for 12:00:00. isUrlNotValid should be true for a non-URL and false for a well-formed link. I still need to search for any other callers of the old names before building.